The community (timeline) tab mishandles two things. If loading the next page fails, the load-more can fail to end properly, or the next attempt can skip a page of posts. It should finish and let the next load-more ask for the same page again. Also, when the ad SDK closes an in-list ad, the rows below move up, but tapping one, especially the last, can open the wrong post or none. Each row should still open its own post. The home list and the followed-tag pages need the same fixes.

The timeline fragment pages through posts and puts express ads into the list. Its subscriber probably handles only the completed case. If a load-more request errors, the page counter has likely already moved forward and nothing rolls it back, so the footer can stay loading or the next attempt asks for the page after the one that failed. I'll add an error path that ends the load-more and moves the counter back. The home fragment gets the same handling in its onError, so both lists should share one helper rather than each keeping a copy.

For a closed ad, onADClosed has to remove the ad from both the data list and the adapter in a way that moves the later rows' positions too. Otherwise a click handler that looks up the item by its old index goes one past, and for the last row that is past the end. I'll check how the click listener gets its position. It should use the row's current adapter position, not a position captured when the row was bound.

The test makes the request fail by pointing RxRetrofitApp at a "down/" base URL. It triggers autoLoadMore and waits for isLoading to go false. Then it restores the URL, loads more again, and expects 13 items, no more data, and "post 1" at row 11, which shows no page was skipped. After refreshing back to 11 rows, it closes the ad in row 3 and clicks row 9, now the last row. It then asserts that the started activity's TimeLineEntity extra has the same c_desc as that row's text.